The flow that fetches the ZMigrate license key during installation is tied to an enclosing installer class and manager field that no longer line up with the rest of the install flows. Make it match the shared installer context the sibling flows use, so the install chain compiles and runs consistently.

Right now ZMigrateManager$5$14 keeps a reference of type ZMigrateManager$5 and reaches the HTTP client through outer.zMigrateManager.createHttpClient() to call exportActivationInfos(). The sibling flows in the same chain (register-zsv-to-zmigrate, get-zsv-platform-uuid, verify-gateway, register-gateway) and ZMigrateGetLicenseKeyFlow now hold ZMigrateManager$1 and reach the manager through a field called manager. With this one left behind, the chain would probably no longer build together. The fix is to switch the field and constructor parameter type to ZMigrateManager$1 and read outer.manager. I won't add a separate manager reference to this flow, because the siblings all go through the shared outer object.

The flow logic stays the same. It still fails with "failed to get zmigrate license key" and the error as the cause when the response is not successful. Whatever builds this flow with new ZMigrateManager$5$14(...) has to pass the $1 instance, and that call site still needs a look. A test should run the install flow with a stubbed createHttpClient, then check that a failing exportActivationInfos fails the trigger and a successful one passes the key on.